The app's activities, fragments, popup windows and custom views look up their views through R.ViewIds, which is not the standard generated class. The Android build produces view ids under R.id, so these references do not match what the build generates and the code does not compile. I want every view lookup and every click-handler id comparison to use the standard resource ids, so the project builds again and behaves as before.

In ImageObtainPopuwindow, initView inflates popupindow_accessory and binds ly_video, ly_image, img_video, img_image, text_video, text_image and text_exit through R.ViewIds. The OnItemClick handler switches on view.getId() and compares the result against the same R.ViewIds constants for the video item, the image item and the exit text. The aapt-generated class puts view ids in R.id, so the cause is simply that these references point at the wrong nested class. The same misnaming shows up across many other screens: HelpListActivity, GoldListActivity, UserContentActivity (including its fragment transaction container), the comment-gold, zan/comment and protocol popups, and VideoUploadProView. The fix is the same everywhere, so I make it in each of them.

The fix is a plain rename to R.id with the same member names. Adding an alias class named ViewIds would keep the odd name alive and split the ids from what the layouts declare, so I don't do that. The switch statements need the ids to be compile-time constants, and R.id in an app module provides that. A library module would not, so that still needs a check. The order inside the handlers stays as it is: dismiss() runs before onTiems(1) on the image item, and the exit text only calls dismiss(). A good check is a clean build, followed by tapping each popup item to confirm the right callback fires. I should also search the project for any leftover R.ViewIds references in files I haven't touched yet.